The overlay keybind procedure that toggles the player's overley_level flag wraps each literal in a throwaway final local before writing it into the capability. This adds clutter without value. The toggle should read plainly while behaving exactly as before.

Right now OverleykeybindToucheEnfonceeProcedure reads overley_level from the player capability, falling back to a fresh PlayerVariables if the capability is absent. If the flag is true, it sets it to false; otherwise it sets it to true. Each branch first declares a final boolean _value and then assigns it inside the ifPresent lambda. That local exists only so the lambda captures an effectively-final value. A literal false or true needs no such capture, so the indirection is pointless. The same kind of noise is being cleaned up elsewhere, such as redundant int casts in trades and enchantments, and unneeded casts in screen registration.

I'll inline the literals and keep the rest as it is, including the enclosing braces, the ifPresent call, the syncPlayerVariables(entity) call and the early return. I could collapse the toggle into a single assignment of the negated value. That would mean capturing the read value and changing the structure, and this change is meant to be strictly cosmetic. A test should confirm that pressing the key still flips the flag each way and still syncs it.